When someone changes and saves their filters, such as the age range, the people deck keeps showing profiles that were cached under the old settings. Those people fall outside the new filters. After a save, the deck should show only people who match the new settings.

Right now `updateSettings` reads the current user from `localUserDataStore`, copies in the new `UserSettings`, and sends it through `updateUser`, so the review and card checks still run. Nothing touches the feed that is stored locally. The deck probably reads from that cached feed first, so people fetched under the old age range keep turning up after a save. The fix is to clear the cached feed once the settings update completes, by chaining `localFeedDataStore.deleteAllUsers()` after `updateUser`. The deck then has to fetch a feed for the new settings. I'll also extend the doc comment to say this.

I want the clear to run only after `updateUser` succeeds. If it fails, the old feed stays, and that matches the old settings still being in effect. I still need to confirm that the deck actually refetches when the cache is empty. A test should seed people aged 22, 36, 37 and 50, save an age range of 30 to 40, then pass through the deck. It should see only Bogdan and Cyryl and then reach the empty-search state.